The DAO test classes each carry their own copy of the helper that fetches the transaction's Hibernate session, and several also copy a save helper and a timestamp helper. I'd like those helpers defined once where every DAO test can use them, so the copies stop drifting.

PermissionsTestSupport declares its own protected static session() that wraps SessionFactoryUtils.getSession(sessionFactory, false). ManageUserDAOImplTest, UserCreadentialsTypeDAOImplTest, GeneralUsersDAOImplTest and UserCreadentialsDAOImplTest each have private copies of session() and save(). SchoolDAOTestSupport has save() and at(String). GeneralDAOImplTest and ReferenceDataDAOImplTest call SessionFactoryUtils directly. Even DAOTestSupport.flushAndClear calls getSession twice. All of these extend DAOTestSupport, so that is where session(), save() and at(String) belong, and flushAndClear can call session() too. I'm not adding a second intermediate support class, because the base class already owns sessionFactory.

After the move, PermissionsTestSupport has to drop its session() and the Hibernate and Spring imports. Otherwise it just redeclares the inherited method. Its own at(int minutes) overloads the base class's at(String) rather than clashing with it. Other test classes that keep private copies would fail to compile, because a private static method cannot hide an inherited protected one. Every copy has to go, including ones in files I haven't checked yet. No behaviour changes, so the existing DAO tests passing unchanged is the check.